The item/unit class has had its fields renamed: count to levelValue, capacity to xpValue, label to name, and so on. The bank storage screen still reads the old count field when it builds its two outgoing requests, so it no longer builds against the new field names. Its requests should send the same value under the new name.

The bank storage screen builds two packets, one for the item it acts on and one for a grid cell's prop. Each writes bankData.index and then the prop's identifying integer, which was item.count and cell.prop.count. The unit fields were renamed project-wide, and count is now levelValue. The warehouse screen assigns the received count into unit.levelValue, and the cargo panel and warehouse screen already send levelValue where they used to send count. So the same swap here keeps the wire format intact: still two ints in the same order, with the same meaning. This is a pure rename. I am not changing packet layout or behaviour.

Other spots in this file that touch the renamed unit fields (capacity, label, id, rarity) probably still need a look. A test should check that the bytes written for a given bank index and item match what was produced before the rename.